When the restaurant search list loads the next page, the new results never show up. The existing rows stay and nothing is appended, so paging looks broken. Appended items should appear in the list as soon as they arrive.

Right now addData calls addAll on the existing foodItems list and then assigns foodItems back to itself. The setter runs DiffUtil.calculateDiff with MyDiffUtilCallBack(field, value) before replacing the field. Here field and value are the same object, already mutated, so the callback sees identical old and new contents. The diff probably reports no change, and dispatchUpdatesTo tells the RecyclerView nothing, even though the data underneath has grown. The setter's comment already warns about this.

The fix is for addData to build a fresh list from the current items plus _foodItems and assign that. The old list then stays untouched and the diff can see the insertions. I keep the setter as it is and only update its comment so it talks about the general same-object case instead of addData. The !! on _foodItems stays. A null argument still throws, as it does now. A test should append a page and check that getItemCount grows and that an insertion is dispatched for the new range.